The static helper in Utils that builds rounded-corner image display options is named RoundDisplayImageOptions, with a capital first letter. That breaks the lowerCamelCase convention Java methods follow and stands out from the rest of the helpers. It should follow the convention without changing how images are rendered.

Utils exposes a static factory, RoundDisplayImageOptions(int radius), that returns a DisplayImageOptions builder result with memory and disk caching enabled. Several adapters call it with a radius of 10 to draw book covers or user head images. The adapters include this MineAdapter's onBindViewHolder, HotTalkAdapter, CallbackAdapter and another MineAdapter class. The only problem is the capitalised name, which reads like a type or constructor rather than a method.

I am renaming the method to roundDisplayImageOptions and leaving its body and signature untouched. Java treats names that differ only in case as distinct methods, so the old name could stay alongside it, but I am not keeping it. Every call site has to move in the same change or the build breaks, so I will search the project for any remaining RoundDisplayImageOptions references beyond the adapters I know about. There is no behaviour change to test. A successful compile, plus covers and the ask-item head icons still showing rounded corners, is enough to confirm it.